Across the app, screens call refreshFinish on the pull-to-refresh layout with bare integers like 0 and 1. A reader can't tell whether 0 means success or failure without opening the layout class, and that invites mistakes. The calls should state the outcome by name, with refresh behaviour left exactly as it is today.

In FriendSendGiftActivity, refreshFinish(0) runs in several places: the network error callback, the handler's success branch, the 300 branch and the else branch of the load path. Each is guarded by isXL except the last. Other screens do the same, and PopularActivity also passes 1 on its failure path. The layout probably defines named result constants, SUCCEED and FAIL. I'll use those and stop passing literal codes. I need to confirm that SUCCEED equals 0 and FAIL equals 1 before swapping, so behaviour doesn't change.

I'm keeping each call's existing meaning. Where 0 is passed on an error path, it becomes SUCCEED, not FAIL. Turning those into failures would change what users see, and that belongs in a separate decision. The same substitution has to go through every caller, including fragments like TobePaidFragment2 that use a differently named layout field. A project-wide search for refreshFinish( with a numeric argument should come back empty afterward. Nothing should behave differently, so a quick manual pull-to-refresh check on a couple of screens is enough.